The equalizer band views carry a mislabelled integer. The first argument of `CheckListener.onBandSelected` is declared as `progress`, and the field behind it is called `bandIndex`. In fact it is the page index that the fragment passes in through `bind`. Anyone reading the view assumes a seek-bar value or a band number, not a page. The seek bar callbacks also use meaningless parameter names. I want every name in the view and in its listener implementation in the fragment to say what the value is: page, band, frequency label, progress. Behaviour must not change.

Today the view stores the first argument of `bind(int index, Object tag, int value, BandListener callbacks)` in a field named `bandIndex`. The band itself is carried by the view's tag. When `valueRadio` becomes checked, `onCheckedChanged` calls `checkListener.onBandSelected(bandIndex, (Integer) getTag(), isChecked)`. The interface declares that first parameter as `progress`, so one value is called three different things. On the fragment side it arrives as `channelIndex` and is used in `selectBand` to index `qSeekBars` and `freqSeekBars`. That makes it the page whose editor is loaded. Meanwhile the tag, which really is the band, is what the fragment calls `bandIndex`. The field name collides with the fragment's actual band number, and that collision is the real hazard.

I will rename everything after the meaning it has at the point of use. The interface parameter and the field become page and `pageIndex`. The `bind` parameters become `page` and `hz`, and the doc comment says hz is the frequency label, not the gain. The comment in the check-change listener now says it reports `pageIndex` with the tag as band. In the fragment, `onBandSelected`, `setBandChecked` and `selectBand` take `pageIndex` instead of `channelIndex`. The word "channel" in the fragment already means `currentChannel`, the `EqChannel` being edited, so reusing it for the page was misleading. The `selectBand` doc should now say directly that `pageIndex` is the page whose editor is loaded. The `setBandChecked` comment keeps its note that the page argument is unused, because the loop runs over all `AppState.delayMax` views.

I will also rename the seek bar listener parameters from `arg0`, `arg1` and `arg2` to `bar`, `progress` and `fromUser`. This is the same kind of cleanup. The offset of 20 that turns progress into gain stays exactly where it is, in `onProgressChanged` and `onStopTrackingTouch`. So do the `updating` early return and the `clickEnabled` lockout.

I considered going further, for example folding the page into the tag or changing what `bind` receives. That would alter call sites and behaviour in a change meant to be a pure rename. Java parameter names are not part of a method's signature, so renaming the interface parameter leaves any implementer compiling. The fragment's anonymous implementation is the only one I know of. Other implementers, if any, probably still use their own names and would be worth a look. Every `bind` caller passes arguments positionally, so none of them change.

No runtime behaviour changes, so a test should only confirm that nothing moved. Bind a view with a page, tag and hz, then check its `valueRadio`. `onBandSelected` should receive the page as its first argument and the tag as the band, with `true`. Feeding progress 25 should still report a gain of +5 to `onGainChanged` and `onGainCommitted`. A value set while `updating` should still report nothing.